Across the activities and fragments, network calls are made by casting `mPresenter` to `BaseMVPPresenter` before calling `addGet2` or `addJsonPost2`. The cast and its import are noise, hide type mistakes, and are copied into every new screen. Calls should go through `mPresenter` directly.

In `VipRecordActivity`, the VIP order list request casts `mPresenter` to `BaseMVPPresenter` and then calls `addGet2` with the URL, the paging map and an `ICallback<VipRecordListBean>`. The same pattern appears in the VIP detail, VIP center, contact-us, auth and message screens, and in `HomeSearchFragment`. The cast is probably there because the base classes `BaseMVPActivity` and `BaseMVPFragment` did not expose `mPresenter` with a type that has these methods. Those base classes still need a look, along with whatever else makes `addGet2` and `addJsonPost2` reachable on `mPresenter`. Without that, these call sites will not compile.

My plan is to fix the type in one place and drop the cast and the `BaseMVPPresenter` import at each call site. I prefer that to keeping the casts or adding a typed accessor to every screen. The requests themselves do not change: the same URLs, maps and callbacks, so the paging and refresh handling stays as it is. A build that compiles every module, plus one screen that loads its list, should confirm nothing changed at runtime.